Parts of MultiClickListener are hard to read. A local variable named `pos` actually holds the media player, and the adapter-position check compares against a bare -1. Tidy the naming and the sentinel so the intent is obvious, without changing how the listener behaves.

In the block guarded by `self.e()`, the code reads `self.m` once as `mp` to check `isPlaying`. It then reads it again into a variable called `pos` and copies its `currentPosition` into `startPosition`. The name `pos` suggests a position, not a player, and it sits beside the real `pos` later in the file, which is the adapter position. I'll rename it to `player`. I'm keeping the second null-checked read of `self.m` rather than folding it into `mp`, so the behaviour stays exactly as it is.

In the click path, `holder.adapterPosition` is compared to -1. RecyclerView's `NO_POSITION` is the named constant for that "no position" case, so using it reads better and keeps the same bail-out. I need to confirm `RecyclerView` is imported here, and probably it already is. No test should change its result: a position of `NO_POSITION` still returns early, and `startPosition` is still set only while playing.